The GTFS function classes in com.graphhopper.gtfs, such as v_2, are built on the j$ backport library, using j$.time.Instant, j$.util.DesugarDate and j$.util.function.Function. They should use the standard JDK types instead, so they compile and interoperate on a normal Java runtime without that library.

In v_2, apply dispatches on the int a. Kind 0 calls GtfsReader.c, kind 1 calls GtfsReader.q, and every other kind converts an Instant to a Date through DesugarDate.from. The class and its compose override are typed against j$.util.function.Function. The j$ package is a parallel copy of java.time and java.util.function, so these functions cannot be passed where JDK code expects a real java.util.function.Function, and they tie the module to that library. The sibling classes t_2, u_2, x, l1_2, u1_2, n_2 and k1_2 have the same problem and need the same treatment.

I will point the imports at java.time.Instant, java.util.Date and java.util.function.Function. I will call Date.from directly, which should give the same Instant-to-Date result. I will also retype compose. I am not adding an adapter layer, because the JDK types cover everything the j$ ones did. Callers that build j$ Instants or expect j$ Functions probably need a look as well. A test should check that each kind still maps its input as before, including Date.from on an Instant, and that compose works through the default method.